The cent-difference line in Geometry is harder to read than it needs to be because of redundant casts. Alongside the tuning-state cleanup, I want it simplified so the formula reads plainly, with every displayed cent value and sign left exactly as it is.

Geometry computes centDiff by rounding 1200 times the base-2 log of the ratio between two frequencies. Each frequency is a4 times 2 raised to (note minus 69) over 12, once for midi and once for tmpTarget. Both operands are cast to double before 69.0 is subtracted. That cast adds nothing. Subtracting the double literal 69.0 already promotes the operand to double under Java's numeric rules, whatever numeric type midi and tmpTarget have, so the arithmetic and the rounded result stay the same.

I will only drop the two casts and keep the rest of the expression as it is: a4 in both factors, the Math.log(2) division and the Math.round. Restructuring the formula could shift rounding slightly, and centsLabels shows that value. Nothing else in this file needs to change. A test should pin centDiff for a few midi and tmpTarget pairs, including fractional ones and cases above and below the target, to confirm the labels and signs are unchanged.